Signing in with a phone number that has no account yet simply fails, so a new user has to know to pick sign-up instead. A successful sign-in also never moves the flow on to the code step, so asking for a verification code right after still reports "Enter your phone number first." Sign-in should quietly fall back to creating an account for an unknown number and then leave the session on the code step. It should record the normalized number and mark that a code was sent, so the rest of the verification flow can continue.

Today `signIn` passes the raw input straight to `client.signIn(phone)` inside `runAuthAction` and never touches the state afterward. `signUp` likewise calls `client.signUp` inline. `requestToken` hands a `CoroutineStep(this, null, 4)` object to `runAuthAction`. Step 4 of that task refuses to run unless `state.step` is `VerifyStep.Code`, and nothing in this class ever sets that. So the code request fails even after a good sign-in. Step 4 is also being changed to call `manager.client.sendVerificationCode()`, and it already updates `manager.mutableState`, so `client` and `mutableState` can no longer be private. I make the class `internal` and expose `client` as internal so this doesn't leak further than it has to.

For `signIn` I normalize the number once and use that value for both the sign-in attempt and the fallback. I also store it in the state, so the phone held for the code step matches what the backend saw. Only `AccountException` triggers the fallback to `signUpWithPhone`. Any other failure, or a failure of the fallback itself, propagates to `runAuthAction`'s error handling. In that case the state is not moved to `Code`, because the update comes after both calls. `signUp` and `requestToken` move to task objects: `ImpoSuspendTask(this, phone, 13)`, and a lambda calling `CoroutineStep(4, this).resumeStep()`. Those tasks probably return values, so `runAuthAction` has to accept `suspend () -> Any?` rather than `Unit`. The busy guard that drops overlapping calls is unchanged.

Tests should pin down four things. An unknown number falls back to sign-up and ends with `step = Code`, the normalized phone, and `codeSent = true`. A non-account error does not fall back and leaves the state off the code step. `requestToken` after a successful sign-in reaches `sendVerificationCode`. `requestToken` before it still fails with the "Enter your phone number first." message.